The favourites adapter is hard to read and review. Every view lookup in the view holders carries an explicit cast, even though the project's findViewById already infers the target type. The bind code uses one-letter or unclear names like e, a and vi, and the helper that finds the largest visible position stores its result in a variable named as if it were a size. I want this adapter tidied to match the cleanup going on in the other adapters, with no change in behaviour, so that later fixes to the ad and video binding are easier to follow.

Right now the adapter's ViewHolder constructor looks up the image view, the card view, the corner RelativeLayout, the channel name TextView and the favourite ImageButton, and wraps each call in a cast. AdViewHolder does the same for its title, description, image, call-to-action button and rating bar. So does the cardView2 field initializer. Since findViewById is generic in current Android APIs, the fields' declared types already pick the return type, so each cast adds nothing. I'm dropping them all. The field types stay as they are, and they now do the work the casts did.

In onBindViewHolder, the ADS case casts the element to NativeAdObjectBasic and calls it e, and casts the holder to AdViewHolder and calls it a. That makes lines like a.rating.setRating(e.getRating()) hard to scan. I'm renaming them ad and adHolder. In the VIDEO case, vi becomes videoItem. That name is also captured by the two anonymous listeners: the confirm dialog's onRespuesta calls controller.deleteFavorito with the URL, and the click handler calls controller.downLevel. The variable stays final, so the capture still compiles. I only need to update both references inside the listeners too, otherwise the build breaks.

getLastVisibleItem keeps its running maximum in maxSize, but the value is a position taken from lastVisiblePositions. I'm renaming it maxPosition. I'm deliberately not rewriting the loop, say by dropping the i==0 branch or seeding from the first element. The doc comment promises 0 for an empty array, and the current start value of 0 plus the loop already gives that. Changing the structure would put that edge case at risk for no gain in readability. The same goes for the rest of the bind logic. A rating of 0 still sets INVISIBLE so card height stays the same, an empty description still sets GONE, the 70 dp image height through UserInterface.dp2px stays, and cardView2.removeAllViews() stays. None of that is part of this job.

I also considered renaming the AdViewHolder fields namep1, boton and ad_desc, because they are just as unclear. They are public fields, though, and other code may reach them. That needs a look across the project first, so for now I'm only renaming locals, whose scope is fully contained in their own method.

The other adapters get the same treatment: CustomItemVideoLocalAdapter and CustomPlayListAdapter, plus the cast in CustomDialogCastPlay and the temporary in MediaInfoAdapter. The favourites adapter shares its ADS binding block almost line for line with the local video adapter. Using the same new names in both keeps them easy to compare, and makes it easier to pull out a shared helper later if we choose to.

There is no new behaviour to test, so what matters is that nothing moves. A build does not prove the casts were redundant, because removing one whose type was narrower than its field would still compile, with type inference taking the field's type. A quick check on device or in a unit test should confirm that an ad with a blank description hides the description view, that a zero rating leaves the bar invisible but still taking space, that tapping the favourite button and confirming still deletes by the video URL, and that getLastVisibleItem returns the largest entry for a mixed array and 0 for an empty one.